In the QR scan result handling of TransferToPhoneActivity, the parcelable pulled from the intent is stored in a vague variable called `obj`. That makes the scan-to-connect flow harder to read. Give it a name that says what it holds, with no change in behaviour.

In the activity result handler, once resultCode is Activity.RESULT_OK and the intent's SCAN_RESULT_CODE extra is 0, the code reads the SCAN_RESULT parcelable into a local named `obj`. It null-checks it, casts it to HmsScan and takes originalValue as the QR text. That text then has to parse as JSON for NetworkAddressBean. The logic is fine, but `obj` tells a reader nothing at the point where the cast happens, so I want to rename it to `scanResult`, matching the extra key it comes from.

This is a pure rename. The null check, the unchecked cast to HmsScan, the silent ignore for other result codes and the try/catch around parsing all stay exactly as they are. I'm not tightening the cast or switching to a typed getParcelableExtra, since that would change behaviour. The variable is local, so nothing else needs to change and no new test is needed. Existing scan-flow tests, if any, should keep passing.